The sticker picker screen still depends on helper classes spread across the old photo-editor packages, under names that no longer say what they do. Its storage-permission check and request also go through helpers with unclear short names, where the standard support-library calls would be readable. The other selection screens are moving to the shared packages at the same time, so this screen should match them. Behaviour must stay the same: back button, open-picker row, one-per-row list, best-effort native ad, interstitial gating, and the permission request only for missing permissions.

Today `StickerActivity` builds a one-column grid of sticker types through `StickerTypeAdapter` and sets `StickerTypeClickListener` as its click listener. Back and open-picker clicks go through their own listeners. Inside a try/catch that swallows exceptions, it loads a Facebook `NativeAd` when `AdPlacement.isEnabled` and `NetworkChecker...isAvailable()` both pass and the native id is non-empty. It builds the interstitial `j` only when `AdSettings...isEnabled()` is true. `releaseAd` increments the `AdSettings` counter and then calls `a_5.c()`, but only when the interstitial exists and `a()` returns true. `askStoragePermissions` loops over `Permissions.permissions` on API 23 and up, collects the ones not granted, and requests them only if the list is non-empty. The grant check and the request go through `a.i.e.a_2.a` and `a.i.d.a_2.a`, names whose meaning is unclear from here.

The need comes from the helpers being regrouped elsewhere in the project. The ad helpers now live together in `app.ads`: `AdPlacement` with `hasSocialAppInstalled`, `nativeUnitId` and `interstitialUnitId`; `AdxPhotoCounter` with `shouldShowAd` and `recordShow`; and `FacebookShareCounter` with `canShare`. The screen-specific listeners and adapters here, apart from `StickerOpenPickerListener`, move to `app.pages`. `StringHelper` moves to `support.outline` and exposes `newAdRequest`, and the storage permission array is now `PermissionHelper.STORAGE_PERMISSIONS`. `PosterActivity`, `MixerActivity` and `HappPageActivity` are being moved to the same names, so this file has to follow or it will stop compiling. I am treating these as the same responsibilities under clearer names, not as new logic. I still need to check that `hasSocialAppInstalled` and `canShare` really gate the same way `isEnabled` and `isAvailable` did, because the new names suggest different conditions.

For the permission calls I am switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing both. They are the standard API, and a reader can see at once what each line does. I could keep calling the short-named helpers from their new location. That would leave the one unreadable spot in an otherwise cleaned-up file, and since the loop only needs the check and the request, the support-library calls cover it directly. I still need to confirm they return the same result as the old helpers.

I am keeping the structure as it is. The adapter field becomes `ThemeAdapter`, and its listener field is now `listener` instead of `clickListener`, so I assign `StickerCallback` there. Back uses `StickerCloseListener`, the interstitial callback uses `StickerNavigator`, and the native ad listener uses `StickerAdListener`. `StickerOpenPickerListener` keeps its current import. The local `nativeAd` that shadows the field stays, and so do the empty catch and the nulling of an old interstitial before a new one is built. The comments that mention the old counter should name `AdxPhotoCounter` so they still describe the code.

Edge cases stay as they are. Below API 23 nothing is requested and no callback follows. When every permission is already granted, `onRequestPermissionsResult` is not reached. `permissionsToRequest` is never cleared in the lines I am touching, so calling `askStoragePermissions` twice could add duplicates. I am not changing that here. An empty native id still skips the ad, and a false `shouldShowAd` leaves `interstitialAd` null, so `releaseAd` does nothing.

A test should pin down a few things. `releaseAd` calls `recordShow` exactly once, and only when the interstitial exists and reports ready. No interstitial is created when `shouldShowAd` is false. `askStoragePermissions` requests exactly the permissions from `STORAGE_PERMISSIONS` that are not granted, and makes no request when none are missing. A build of all four activities together will confirm that every renamed reference resolves.